Analytics event IDs such as PRO_COLOR_TONE_OPTION, SCAN_FILTER_SELECT and PROVIDEO_ZOOM are referenced from the camera settings button-ID holder, CameraButtonId. Button identifiers and analytics event identifiers should be kept apart, so logging call sites need to take their event IDs from the interfaces package instead.

In showColorTuneSlider the code logs PRO_COLOR_TONE_OPTION, taken from app.camera.settings.CameraButtonId, through SaLogUtil.sendDetailString with the position as the detail. It logs for any position, and only a position within items then runs the panel action. Other callers use CameraButtonId the same way for scan filter selection, zoom, single take options, focus enhancer and super slow motion. The problem is ownership: analytics event names sit in a settings button-ID type. The fix is to import com.sec.android.app.camera.interfaces.SaLogEventId and reference the same constant name from it. I would not add a forwarding alias in CameraButtonId, because that keeps the two concerns tangled.

The behavior must stay exactly the same. The log still fires before the bounds check, and it still sends the same detail string. Every call site has to move together. Each constant, such as SINGLE_SCAN_SAVE_AS_PDF and SUPER_SLOW_MOTION_RECORD, must exist in SaLogEventId with the same value. I still need to confirm whether other parts of this file or project use CameraButtonId for non-logging purposes. A test should check that the emitted event ID string for PRO_COLOR_TONE_OPTION is unchanged.